The search filter state stores its values under names that hide what they mean. The fields are cachedLimit, cachedFlag, cachedIds, cachedNames and cachedTitle. They actually hold the minimum and maximum duration in minutes, the selected pastor names, the selected media type codes, and the query text. Anyone reading the badge-count code in the search screen, the filter screen, the search client or the session reset has to trace the assignments to learn what each one is. We want these settings named for what they hold, so the search and filter code reads correctly without behaviour changing.

In the search fragment, updateIndicator builds the badge count from CachedSettings. It adds one if cachedLimit or cachedFlag is non-null, then adds the size of cachedIds and the size of cachedNames. It also copies cachedTitle into queryView when the title is not empty. getResultCount does the same sum, plus one more for a non-empty title. The filter activity shows what these fields are. cachedLimit is the lower end of the chosen duration range and cachedFlag the upper end, with null meaning open. cachedIds gets the lowercased pastor labels, which are names, not ids. cachedNames gets media type codes. The names are simply misleading, and the doc comment above updateIndicator repeats them ("limit or flag set", "two ids and one name").

I'm renaming the fields in CachedSettings itself to minDuration, maxDuration, pastorNames, mediaTypes and searchTerms. Adding comments at each use site would leave the confusion in the declarations, and wrapping the fields in accessors would add indirection for no gain. These are @JvmField vars read straight from Java, so a plain rename keeps access the same from Java and Kotlin. In this fragment I only swap the identifiers and reword the doc and inline comments to talk about a duration bound, pastors and media types. I keep the arithmetic and control flow as they are. That includes the checkNotNull on each list size: a null list still throws, and the catch leaves the badge unchanged. I'm not touching that behaviour here.

Every reader and writer has to move together, or the build breaks. That means the session reset that clears these fields, the search client that builds the analytics event map and passes the bounds, terms and lists into searchMedia, and the filter activity that fills them. Argument order into searchMedia must stay the same: lower bound, upper bound, terms, media types, pastors. Other places may still use the old names, and the compiler will catch them, but anything that reaches these fields by reflection or by string would need a manual look.

A test should pin the counting down across the rename. With a bound set, two pastors and one media type, updateIndicator counts 4. getResultCount gives 5 once a non-empty search term is added and 4 without one. With both bounds null and empty lists, both give 0. A test should also check that the search client still maps minDuration 5 and maxDuration 10 to "5-10 min".